The method in TakeawayGroupMenuListFragment that gathers store promotion texts uses a local list named `activityInfoList1`. The name sits right next to the method's own `activityInfoList`, so the two are easy to confuse. It also says nothing about what the list holds, which is pairs of activity type and display text. The same name appears in TakeawayMenuListFragment. Both places should use a clear, matching name so readers can follow the code.

Right now the method reads the full-cut, handsel, discount and redpacket texts through `StoreUtils.getActivityInfoTextForType`. It wraps each non-empty one in a `Pair` of `ActivityInfo.ActivityInfoType` and the string, then adds it to a local `List` called `activityInfoList1`. The "1" suffix is a poor fit because the method already works with `activityInfoList`, which holds the raw activity info objects. A reader can easily mix up the source list with the derived list of texts. The derived list is really a list of type-to-text pairs, so I'll rename it `activityInfoTextList`. That describes what it holds and keeps it clearly apart from the source.

This is a rename of a local variable only. The emptiness checks, the insertion order (FULLCUT, HANDSEL, DISCOUNT, REDPACKET) and the pair contents all stay exactly the same. TakeawayMenuListFragment builds the same structure under the same awkward name, so I'll rename it there too to keep the two fragments consistent. I considered pulling the shared building logic into a helper. I'm holding off, because this is meant to be a readability fix. Since the variable is local, nothing outside the method depends on its name, so no tests or other callers need updating. A check that the code compiles is enough. Behaviour should not change at all.